The float serializer, like many classes in package o, checks parameters through an unclear local helper, Checks. Elsewhere these checks are moving to the Kotlin standard ones. This one should do the same, so null-argument behaviour and failure messages match the rest of the codebase.

Right now serialize in FloatSerializer unboxes obj to a float first, then calls Checks.checkNotNullParameter on the encoder. deserialize calls the same helper on the decoder before decodeFloat. The helper is an unclear duplicate of the Kotlin runtime's null checks. Across the package its names are not even consistent: checkNotNullParameter, checkParameterIsNotNull and checkParameterNotNull all appear. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with Intrinsics.areEqual where Checks.areEqual is used. That gives one well-known source of these checks. Renaming methods inside Checks would keep the duplicate alive, so I'd rather not.

Here I only need the Intrinsics import and the two call swaps. The check order stays the same, so a non-Number obj still throws ClassCastException before the encoder is checked. Checks is probably still used by files not yet converted, so I leave it in place. A test should confirm that a float round-trips through serialize and deserialize. It should also confirm that a null encoder or decoder throws the exception Intrinsics raises.